Clean up the redundant casts in CcidTransmitter where it reads TA1 and TC1 from the cold ATR. The explicit (Byte) casts on the Optional values add noise and may trigger redundant-cast warnings. Behaviour must not change: TA1 still falls back to 0x11 and TC1 to 0x00 when the byte is absent.

When the transmitter negotiates PPS and SetParameters, it reads TA1 from mColdAtr and uses 0x11, the ISO 7816-3 default Fi/Di, when TA1 is absent. For T=1 it reads TC1 the same way and uses 0x00 when absent. Both reads call getTA(1) or getTC(1), check isPresent(), and then cast get() to Byte before it goes into a byte local. If those getters return an Optional of Byte, which the surrounding code suggests, the cast does nothing, since get() already yields a Byte that unboxes into the ternary. Other files in this cleanup drop similar int, long and interface casts.

I'm removing only the casts, not reworking the calls into orElse. That keeps the change small and the fallback constants exactly where they are. I still need to check that getTA and getTC are declared with a typed Optional of Byte and not a raw Optional, because with a raw type the cast is needed and removing it will not compile. A compile check, plus one run through the PPS/SetParameters path with and without TA1 and TC1, confirms that nothing changed.